The map and stream callbacks in this class use confusing parameter and local names. The map view parameter is called `map2` and the tapped marker is called `poi`. That clash forces the real point of interest inside the tap handler to be named `poi2`. Other locals are just as vague: `obj`, `str`, `imgView2` and `activity2`. This makes the tap-on-marker logic hard to follow and easy to misread when markers and POIs are mixed up. I want these names to say what they hold, with behaviour left exactly as it is.

The class implements several listener interfaces, among them the map view callbacks and the reactive `onNext`. The map callbacks (`onHideMarker`, `onShowMarker`, `onLongPressMap`, `onLongPressMarker`, `onMapMove`, `onMapRotate`, `onTapMap`, `onTapMarker`) all take the map view as `map2`, and the marker variants take the marker as `poi`. In `onTapMarker` this is actively misleading. The handler checks whether `poi.getRelatedObject()` is a `PoiMapItem`, then pulls the actual `Poi` out of that item and has to call it `poi2`. So `poi` means a map marker while `poi2` means a point of interest. Anyone reading the preview-card code has to keep translating in their head.

The cause is simply poor naming, so the fix is purely a rename. I rename `map2` to `mapView` and `poi` to `marker` in every callback. That frees the name `poi` for the real `Poi` from the `PoiMapItem`, which replaces `poi2`. Alongside that, `obj` in `onNext` becomes `value`, since it is either a list of RSS items or a response holder depending on `kind`. `str` becomes `title`, because it is the preview title, or the formatted creation date for user-defined points. `imgView2` becomes `iconView` in the comments-group loop. In the route-point branch, `activity2` becomes `routeActivity`, matching how the rotate handler already names the same `RouteMapFragment.activity` field.

I considered going further, such as extracting the long preview-card block or the route-point edit panel setup into their own methods. The code clearly invites that. But it would mix a behavioural-risk refactor into what should be a zero-risk cleanup. I keep it to names only, and leave the magic drawable id comparison, the `kind` switch and the control flow untouched.

Scoping is the main thing to check. `routeActivity` is already declared earlier in `onTapMarker`, inside the block guarded by `readLocation != null`. The new `routeActivity` lives in the `Point` branch of the `relatedObject` chain, which I believe sits after that block has closed. I still need to confirm the braces, so that the second declaration is not a duplicate in the same scope. Likewise `poi` as a local must not collide with anything once the parameter is renamed to `marker`. The `HotelInfoRouteActivity activity` local sits in a different branch from `routeActivity`, so those do not interfere. Because the parameter names of overridden interface methods are not part of the signature, renaming them does not affect callers or the interface declarations.

Nothing else in other files has to change. All the renamed identifiers are parameters or locals, so every use is inside these method bodies: the `getPoint()`, `getRelatedObject()` and `getDrawable()` calls, the `handleMapTap` calls that pass the marker, and the `measureText` and `setText` calls on the title. I just have to make sure every occurrence in each body is updated consistently, especially the several `handleMapTap(..., marker.getPoint(), marker)` calls.

For verification, compiling is the strongest check, since a missed occurrence will fail to resolve. Beyond that, any existing tests around map tap handling should pass unchanged. If I add one, it should pin down that tapping a marker for a disabled `PoiMapItem` with a position selector active still forwards the marker and its point to `handleMapTap`. It should also pin down that a user-defined POI still gets its creation date as the preview title.